The feedback screen never shows earlier feedback. Opening it or pressing refresh shows the loading dialog, but the server is never asked for this customer's feedback, so the list stays as it was. The screen should fetch the current customer's feedback and show it. The screen also needs to follow the app's current names for reading the customer id, showing and closing the loading dialog, and showing the alert dialog. Without that it falls out of step with the other screens being updated alongside it, and the push account binding and the empty-message prompt go out of step with them.

Right now `LoadFeedbackTask.doInBackground` builds the feedback URL with the customer's uid and passes it through `ApiClient.encodeParam`. It then assigns that URL string to `resultContent`. No request is ever made, so the Gson parse into `List<FeedbackItem>` runs on the URL text itself. It probably fails or yields nothing usable. `onPostExecute` only hands a non-empty list on, so the screen just keeps its old contents. The fix is to send the request with `ApiClient.postWithParams(url, null)`. The uid already sits in the encoded query string, so there is nothing to put in a parameter map. I keep the URL-building steps exactly as they are rather than reshaping the call to look like `SubmitFeedbackTask`'s map. The existing null check still covers a failed request, and the dialog is still dismissed in `onPostExecute` whatever comes back.

The other edits follow method names used across the project. The loading dialog's calls become `showLoading` and `dismissLoading`. The customer id is read with `getCustomerId` in both tasks and in the `MiPushClient.setUserAccount` binding. The empty-message alert uses `showUpdateDialog` with the same "内容不能为空" text. Screens like the favourites list and login take the same `dismissLoading` and `getCustomerId` names, so this screen has to match them. I still need to check that `LoadingDialog`, `SydalorApp` and `AlertDialogHelper` expose exactly these names.

A test should cover several things. Loading should issue a request and fill the list from the parsed items. An empty or null result should leave the list alone and still close the dialog. Submitting an empty message should show the alert and not start `SubmitFeedbackTask`. The push account should be bound to the id from `getCustomerId`.